The remote-login warning dialog in ZBbbsActivity declares its builder and dialog with fully qualified android.app names, while the constructor call beside it uses the short name. This is inconsistent and noisy. The declarations should read cleanly, with the dialog's behaviour unchanged.

When the account logs in elsewhere, the activity builds a dialog titled "异地登录提醒" with a "确认" button and creates an intent for LoginPageActivity. The builder and dialog variables are typed as android.app.AlertDialog.Builder and android.app.AlertDialog, but the builder is constructed with the plain AlertDialog.Builder. Since that assignment compiles, the simple name AlertDialog probably already resolves to the framework class through an import. That makes the qualification redundant. Related cleanups elsewhere, such as TicketApplyFormActivity and Fragment_AfTicketApply, drop similar qualifiers.

I will use the short name in both declarations rather than qualifying the constructor too. This matches how the rest of the code refers to the class. I need to confirm the file's import is android.app.AlertDialog and not the support or androidx variant, or the type and look would quietly change. A check should pin down that the dialog still shows the same title and message and that confirming still leads to LoginPageActivity.